Exception reporting in the cache code is split across several reporter classes, ErrorReporter2 and ErrorReporter3, all with the same report(throwable, className, step) shape. Which one gets called depends on the file: preference access, file counting, reflection calls and the service lifecycle each use one or the other. That makes failures harder to find and the code harder to follow. The wanted outcome is one reporter that every catch block uses, with the same arguments, so caught errors are logged the same way everywhere.

Right now every accessor in PrefsHelper wraps its SharedPreferences read or editor write in a try/catch on Throwable. The catch calls ErrorReporter2.report with the tag "csp" and a short step name such as "giv", "plv", "gsv", "gbv" or "glv", then, in the getters, returns the caller's default, or 0L in the long getter. FileCountCheck also calls ErrorReporter2. ReflectionUtil and ApsServiceCore call ErrorReporter3 with the same three-argument signature. Two reporters for one job is the problem, and nothing about these call sites needs different handling.

I am adding a single ErrorReporter in app.cache. Its report method logs through Log.w under the "app.cache" tag, with className and step joined by a slash as the message. I am switching each call site to it and keeping the arguments exactly as they are. Changing the step strings is out of scope, including the odd "setPrefsStr" label on the boolean setter. Control flow does not change: every fallback return stays the same, so callers see identical results. Whatever ErrorReporter2 and ErrorReporter3 did besides logging still needs a look before I remove them. I also need to search the remaining files for other references so nothing still compiles against the old classes.

A test should force each PrefsHelper getter to throw, for example with a context whose getSharedPreferences fails. It should confirm the default comes back (0L for the long getter) and that a warning is logged under "app.cache" with a message like "csp/gbv".